The JD goods detail screen misbehaves in several ways. Sharing a JD item with no gallery images to WeChat Moments should show the usual "分享失败" toast and leave the screen open, not crash it. The loading dialog stays up forever when the detail has not loaded or when an image fails to download. The shared poster carries the placeholder text "测试" instead of the goods name and description. The struck-through prices lose their other text paint flags. The task returned when opening a coupon page is discarded, not kept in the screen's field. All of these should be fixed.

Several separate problems sit in JingDongDetailActivity, and I want to fix them together because they all come from the same detail and share paths. The most serious one is in buildShareView. It refuses to build only when contentDate is null or wxCode is empty. It then loads the first gallery image. The code assumes goodsGalleryUrls holds at least one entry, so a goods record whose gallery is null or empty probably fails with an exception and takes the activity down instead of reporting a failure.

The fix is to widen the existing guard so that a null or empty goodsGalleryUrls takes the same path: it shows "分享失败" and returns. I could instead fall back to some default image for the poster. But the poster is built around the product picture, and the guard already handles the other missing-data cases with that toast, so failing the same way keeps behaviour consistent. The image load has only an onResourceReady path today, so a failed download leaves the loading dialog up for good. I'll add an onLoadFailed override that dismisses it. The docstring says the dialog is dismissed only once the image is ready, so I'll reword it to cover the failure case too.

The link share under case 0 has a related dialog bug. It calls showLoadingDialog before checking contentDate. When the detail is null, nothing ever dismisses the dialog. I'll move the show call inside the null check and give that Glide target an onLoadFailed that calls super and dismisses the dialog. That way both the success and failure paths close it. The other option is to dismiss in an else branch, but never showing a dialog that nothing will close is simpler.

The poster currently goes out through sharePhotoToWx with the hardcoded title and description "测试". Those are clearly leftovers. contentDate.goodsName and contentDate.goodsDesc are the natural values. I'll leave the third argument, "1212", as it is, since what it means to sharePhotoToWx is unclear and still needs a look. On prices, groupPriceTv and shopOrgePrice call setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other flag the paint had, such as anti-aliasing. OR-ing the strike flag into getFlags() keeps the existing ones.

In the coupon click handler, the return value of openJDUrlPage is thrown away. The screen already has a field, mKelperTask, for it. I'll assign the result there. I should check where that field is read, probably to cancel a pending open when the screen or a dialog goes away, to be sure that storing it now has the intended effect. I also need the Drawable import for the new onLoadFailed signatures.

For tests, the key case to pin down is the gallery guard. Using the stub server, I'll give goods 2003 an empty goodsGalleryUrls array and open the JD detail for it. Then I'll click the WeChat Moments row, wx_friend_circle_ll, and assert two things: that the latest toast reads "分享失败", and that the activity is not finishing. That catches both the missing message and a crash. The null-gallery branch follows the same path. Dialog dismissal on a load failure is harder to drive under Robolectric, so I'll rely on reading the code there.